Several Robolectric test classes (dialogs, ads, widgets, book info) each set up the app's main screen with the same steps. They clear the server's start-screen ad list, accept the privacy and preference prompts, and launch. The steps are copied into private helpers in every class, and one test writes them inline. If the way the app reaches its main screen changes, each copy has to be found and fixed. The test driver itself should offer "bring the app to its main screen", and every test that needs one should use that single path.

Right now DialogsTest has a private main() that does four things. It puts an empty JsonArray under "AppScreen" in the fake server's "start" data so no splash ad shows. It calls AppPrefs.setPrivacy(true) and AppPrefs.setIsPreferen(true) so the privacy and preference screens are skipped. Then it returns driver.launch().current. AdsTest has the same thing as mainScreen(), which casts to BaseActivity. WidgetsTest has it as main(), which casts to FragmentActivity. BookInfoTest spells the steps out inline before opening a book link. The need is duplication: four classes encode the same knowledge about how the app gets past its startup gates.

I'm moving this into the shared AppDriver as toMain() rather than keeping a base test class or a static helper in one test. Every test already holds an AppDriver, and the driver already owns server and launch(), so it is the natural home. Callers want different static types. Dialogs uses Activity and BaseActivity, Widgets uses Activity and FragmentActivity, Ads uses BaseActivity. So toMain() probably should be generic in its return type and cast on the caller's behalf. That lets `BaseActivity activity = driver.toMain();` compile without a cast, and DialogsTest's explicit `(BaseActivity)` cast stays harmless. BookInfoTest ignores the return value and keeps reading driver.current, which launch() presumably still sets.

In DialogsTest every test body switches from main() to driver.toMain(). The helper goes away, along with its now-unused imports, JsonArray and AppPrefs. I need to check that AppPrefs has no other use in this file before dropping it. WidgetsTest still imports AppPrefs, so it may be used elsewhere there, and I should leave that import alone. In AdsTest, JsonArray stays imported because serveAds probably still builds arrays.

One edge case is ordering. The server data and prefs have to be set before launch() starts the app, so toMain() must do them first, exactly as the old helpers did. Another: the old helpers returned whatever driver.current was right after launch(), without waiting for anything further. toMain() should keep that behaviour and not add extra running, so tests that call driver.run(20_000) afterwards behave as before. If toMain() is generic, a caller that asks for the wrong activity type gets a ClassCastException at the assignment, which is the same failure the old explicit casts gave.

No new test is strictly needed, because the existing tests exercise toMain() through every call site. If anything is pinned down, it should be that toMain() lands on the main screen with no splash or privacy screen in the way. BookInfoTest already relies on that before it starts BookInfoActivity, and DialogsTest's exit-confirm test relies on it when onBackPressed() shows the exit dialog.